The run's coin count is kept in a field called `multiplier`, and the lifetime coin total that drives the coin achievements is called `stars`. These names mislead anyone reading or testing the coin logic. Both fields should be named for what they hold, with the same gameplay behaviour.

When a coin is touched, the spawner adds `coinValue` to `ScoreState.multiplier`. That value is 1 normally, and the double power-up evidently makes coins count twice. The same amount is added to `Achievements.stars`, which is checked against 1000, 5000 and 10000 to unlock achievements 2, 3 and 4. Nothing multiplies anything, and no stars exist. The HUD even computes the score as `score + multiplier * 10`. I'm renaming these to `ScoreState.coins` and `Achievements.totalCoins` rather than adding comments, because comments would not fix every misleading read site.

This is a pure rename. The increments, thresholds and mission progress calls stay the same. Every other user needs the same update: the HUD score strings, the reset to 0 in Gameplay, LevelRulesTest, and MissionsTest's save and load round trip. The saving code probably uses these fields too and needs a look. The existing tests should pin the behaviour: a touched coin adds 1, the magnet pull adds 1, a doubled coin adds 2, and the lifetime total survives a save and load.